Providers receive raw request codes from the API layer, but their listeners know each request by a provider-specific index, and the base provider has no shared way to translate one into the other. Providers need a common mapping, with a clear answer for unknown codes. The error-listener interface should also be imported from the callback package, next to RequestCallback.

RequestProvider holds pendingCodes, an errorListenerMap keyed by integer, a RequestCallback and a cache, but it offers nothing for turning an incoming request code into the index its listeners use. InvoiceProvider's callback already calls mapRequestCode(requestCode) before notifyError, so the base class has to supply it. I will keep a HashMap of request code to index in the base class. Subclasses fill it through a protected getRequestCodeMap() and read it through mapRequestCode. I prefer this to an abstract method that every provider implements with its own switch, because the lookup is the same everywhere and only the entries differ.

The edge case is a code that has no entry. A plain get followed by unboxing would throw, so mapRequestCode returns -1 instead. How notifyError and the data notification treat -1 still needs a look. The import moves from listener.InvoiceErrorListener to callback.InvoiceErrorListener here and in the other providers and repositories. A test should check that a registered code maps to its index and that an unregistered code yields -1.